The DAO methods that delete and update scan records take parameters named text1, text2 and so on. From the signature alone, a caller cannot tell which argument is the bill code and which is the scan date, scan type, or sub-code. In updateItemSaveBillCodeSub the parameters are even bound in reverse order. The parameters should be named after the columns they match or set, so callers don't pass them in the wrong order.

Every one of these DAO methods puts its arguments into a SQL statement against a specific column. deleteItem matches billCode and scanType. updateItem matches billCode and scanDate on SEND_TABLE. updateItemSaveBillCodeSub sets saveBillCodeSub where billCode matches. Its bind array is ordered { text2, text1 }, which is correct for the SQL, but this is exactly where a generic name invites a wrong call site. I am renaming each parameter after its column: billCode, scanType, scanDate, saveBillCodeSub. I am keeping the types and order, so existing callers compile and behave the same. I am not reordering parameters or introducing a value object. That would force every caller to change and risk swapping arguments silently, since both are Strings.

The sibling DAOs for send and sign records use the same text1/text2 pattern. I am renaming those the same way, including signDate in the sign DAO and difference and scanNum in updateItemDIfference. The comment in deleteItem refers to text2, so it needs updating too. Behaviour must not change, and scanType is still concatenated as decimal text. A test should show that deleteItem, updateItem and updateItemSaveBillCodeSub still affect the same rows as before, and that saveBillCodeSub ends up in the correct column.